The cash deposit details screen, like several sibling fragments, is written against opaque identifiers: annotations imported as `b.b.h0` and `b.b.i0`, helpers named `q()` and `z()`, a view-creation method called `M0`, and JSON, image-loading and HTTP calls through short names such as `o_2.T`, `f_2.n` and `n_2.b_2().c(...)`. Nobody can tell what the code does, and it doesn't line up with the public AndroidX, Gson, Glide and Retrofit APIs the project builds on. I want this screen to use those libraries' real names while behaving exactly as it does now, so it can be read, maintained and compiled normally.

Today the fragment inflates `fragment_cash_deposit_details` in a method named `M0` and marks its parameters with `@h0` and `@i0`. It calls `q()` wherever it needs the hosting activity, for resources, `onBackPressed`, toasts and the `ApiClientHolder` lookup. It calls `z()` to get a context for `UtilityService.showLoader`. The details request builds an `o_2` and calls `T("edit_id", id)`. The response goes through an `f_2` with `z(...)` and then `n(res, CashDepositDetailsResponce.class)`. The receipt image loads through `d.b.a.b_2.G(...).l(url).D1(...).h1(new e_2<Drawable>…)`, with callbacks `E0` and `I0`. The download builds a client with `new n_2.b_2().c(HOST_NAME).e().g(SalesApi.class)` and hands the callback to `A9`.

None of these names say anything, but the call shapes show what they are. `q()` is used for `onBackPressed` and `getResources`, so it is the hosting activity. `z()` feeds a dialog, so it is the context. The `o_2`/`T` pair adds a string property to a JSON object. The `f_2` pair serialises and then deserialises to a class. The image chain is load, thumbnail, into a target whose two overrides receive a drawable plus transition and a placeholder. The builder chain takes a base URL, builds, and creates a service interface, and `A9` takes a `Callback`. `M0` carries `@Override`, returns the inflated root view and builds the whole UI, so it corresponds to `onCreateView`. The `h0`/`i0` pair matches NonNull and Nullable by where they sit. The button's `m()` runs right before a download whose end listener restores the drawable, which fits `CircularProgressButton.startAnimation()`.

I will map each name one-to-one onto the library's real API: `getActivity()`, `getContext()`, `JsonObject.addProperty`, `Gson.toJson`/`fromJson`, `Glide.with(...).load(...).thumbnail(...).into(CustomTarget)` with `onResourceReady`/`onLoadCleared`, and `Retrofit.Builder().baseUrl(...).build().create(...)` with `Call.enqueue`. I'm deliberately not restructuring anything on the way. Routing the download through `ApiClientHolder`, or splitting the Glide chain, would mix a behaviour change into what should be a pure renaming pass and make it harder to confirm nothing shifted. Each call keeps its arguments, order and receiver, so the loader, visibility toggling and toast paths stay identical.

The one rename that matters beyond readability is `M0` becoming `onCreateView`. Against the real `androidx.fragment.app.Fragment`, that is the hook the framework calls to get the view, so the signature has to match exactly: nullable return, `LayoutInflater` NonNull, `ViewGroup` and `Bundle` Nullable. The doc comment on `detailsScrollView` mentions `M0` and needs to say `onCreateView`, and the header comment on the method needs its `@h0`/`@i0` spelled as `@NonNull`/`@Nullable`. Mixing `getActivity()` and `getContext()` mirrors the current `q()`/`z()` split, so I'm not merging them.

This is not isolated. The sibling fragments, including `CashReceivedDetailsFragment`, `DefectiveBoxDetailsFragment2` and `PaymentFragment`, get the same substitutions. `PaymentFragment` also needs the bottom sheet type and the renamed denomination model classes. The rest of the project probably still has similar imports, and those need a look so the build doesn't keep a stray reference to the old short names.

For verification, I want a fragment test that launches the screen and asserts `onCreateView` returns a non-null root with `detailsScrollView` initially `GONE`. A stubbed API should receive a body whose `edit_id` equals the passed id. A canned status-1 response should parse into `CashDepositDetailsResponce` and populate the date field. A non-1 status should dismiss the loader and show the server message. Tapping `btn_download_receipt` should start the button animation and enqueue a `downloadFile` call for the payload's receipt image URL.